When a VIP card is used on an order and the card password prompt appears, the typed password shows in plain text in the input field. Anyone looking at the screen can read it. The digits should be masked the way a password field normally hides them.

The password prompt comes from AmountDialog. In its password branch it sets the title and hint to "输入密码" and calls et_message.setInputType(InputType.TYPE_CLASS_TEXT), so the EditText echoes every character. The fix I'd rather not make is swapping in a transformation method by hand or adding a new field. The branch already sets the input type, so I can OR TYPE_TEXT_VARIATION_PASSWORD into that call. Android then applies the password transformation itself. The other branches, like type 3 for the tax rate with its decimal number input, stay as they are.

The test in SelectVIPListDialogTest should reach the dialog through the real path. It opens the card popup with "是", clicks item_tv_vip_child_add in the first row, and grabs et_dialog_message from the shown dialog. It then types some text and asserts that the transformation method is a PasswordTransformationMethod. That checks the masking itself, not just the input-type flag.